The exempt-PIN service still reads and writes the shared configuration through its old field names for the stored PIN and for the session-on flag. Those fields in the shared network config are being renamed across the project, so this service has to follow, or it stops building and falls out of step with the code that sets those values. Behaviour must stay exactly as it is. The flag still decides when the heartbeat loop, the message listener and onDestroy end the session. The stored value is still passed to signing and cleared on every shutdown path.

Right now the service treats two static fields on NetConfig as its session state. userPin holds the PIN that signWithPin receives when a sign request arrives. exemptPinOn says whether the exempt-PIN session is live. The heartbeat thread checks both every three seconds. onDestroy checks both, along with loginName, timeLength and closeTime, to choose between shutting down and only logging "销毁". The WebSocket listener sets the flag to true on open, on any binary message, and on text while it is already true. When the flag is already false, it closes the socket as soon as text arrives. isConnected returns the flag whenever webSocket is not null.

These two fields are being renamed in NetConfig: userPin becomes signature and exemptPinOn becomes debugMode. Every read and write here has to move to the new names. I'm doing a straight one-for-one substitution and not adding wrappers or keeping the old names as aliases. Two names for one static would let a writer and a reader drift onto different fields. That matters because this service clears the value from several places: closeAndReConnect, the handler's else branch, the catch in startMainActivity's path, the heartbeat exit paths, and onDestroy. Each site keeps the value it assigns today: "" for the stored value, and true or false for the flag, exactly as now.

The new names don't describe what the fields do here. A flag that gates the whole session is not a debug switch, and the stored value is a PIN, not a signature. Why they were chosen is unclear to me, and changing them is outside this edit. Inside this file I'll update the comments that name the flag, so they mention debugMode and match the code. The comments that talk about "the stored PIN" describe what the value means, so they stay. The log strings, "userpin == null" among them, are runtime text and I'll leave them alone so log output doesn't change.

I have to get the edge cases right, because a swapped name would quietly change behaviour. Three places negate the flag: the heartbeat check, the onDestroy condition, and the listener's early return. Each must keep its negation. The empty-value test in the heartbeat uses equalsIgnoreCase(""), and in onDestroy it uses equals(""). Both stay as they are. In onStartCommand the flag is set to true only when loginName is not "1", and that branching stays too. The expiry paths that wipe savedLoginName, savedTimeLength and savedCloseTime don't touch either renamed field except the flag, so they change only at that one assignment.

Outside this file, every other reader or writer of these two fields has to be renamed in the same step. That probably includes the main activity and whatever screen takes the PIN and switches exempt-PIN mode on. Each of those still needs a look, including any code that persists or restores the values. NetConfig also needs checking: the new fields should keep the same types and initial values. The null-free empty-string default matters most, because the service calls equals and equalsIgnoreCase on the stored value without a null check.

A test should pin down that behaviour is unchanged under the new names. isConnected should return false when there is no socket, and otherwise return whatever debugMode holds. The heartbeat loop should post message 6 and stop once debugMode is false or signature is empty. onDestroy should reach shutdown and clear both fields when signature is empty or debugMode is false, and only log otherwise while closeTime is still ahead. An incoming text message should shut the socket when debugMode is false, and signing should pass signature through to signWithPin.